The Baidu video history screen talks to the event bus, its list adapter and the TV recycler view's item listener through single-letter methods such as `c().o(...)`, `r()`, `P(...)`, `S(...)`, `Z(...)`, `f0(...)` and `a`/`b`/`c`. It also imports the bus and its `@Subscribe` annotation from `androidx.base`. Nobody can tell what these calls do without digging, and the screen is out of step with the other history screens, which are moving to the same libraries. The screen should use the greenrobot EventBus and readable adapter and listener methods, and its behaviour should stay exactly as it is.

Right now `BaiduVideoHistoryActivity` registers with `EventBus.c().o(this)` in `init()` and unregisters with `EventBus.c().q(this)` in `onDestroy()`. It reads the adapter's list with `historyAdapter.r()` and replaces it with `S(...)`. It deletes a row with `P(index)`, inserts with `Z(0, item)` and overwrites with `f0(0, item)`. Its `TvRecyclerView.OnItemListener` overrides `a`, `b` and `c`. The comments tell me `a` shrinks the card back when it loses focus, `b` grows it when it gains focus, and `c` is the empty click handler. The bus and `Subscribe` come from `androidx.base`. The sibling history screens use the same patterns and are being moved over at the same time, so this file has to match them.

The fix is mechanical. The imports become `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The adapter calls become `getData`, `setNewData`, `remove`, `addItem` and `setItem`, and the listener overrides become `onItemPreSelected`, `onItemSelected` and `onItemClick`. I'm matching each name to what the code does with it. `r()` is always read as a `List<VideoHistory>` and iterated, so it is `getData`. `S` takes a whole list after a reload, so it is `setNewData`. `Z(0, x)` puts a fresh entry at the top, so it is `addItem`. `f0(0, x)` covers the position-0 case in `updateHistoryAt`, so it is `setItem`. I'm not adding wrappers or a facade over the old names. The point is for the code to read as the real library API, and the sibling screens use these same names directly.

Ordering matters, and I'll keep it exactly as it is. Registration stays the first thing in `init()`, ahead of reading `SettingsPrefs` and the first load, so events posted while loading still arrive. In `onDestroy()` the sequence stays `super.onDestroy()`, then unregister, then `AppEventBus.post(4)`, so the screen doesn't receive its own type-4 event. `updateHistoryAt` keeps its branch: at position 0 it overwrites in place, and anywhere else it removes that row and then inserts at 0. Swapping the remove and insert would shift indices and delete the wrong card.

The `@Subscribe` import has to change together with the bus. greenrobot's `register` looks for its own annotation, and it probably throws if the class has no methods marked with it. A half change would compile but fail on opening the screen. The same applies to the listener: the new method names must be exactly what `TvRecyclerView.OnItemListener` declares, or the `@Override`s won't compile. I still need to check that interface, and check that the history adapter class really exposes `getData`, `setNewData`, `remove`, `addItem` and `setItem` with these signatures. The dependency on the greenrobot library in the build needs a look as well.

Null handling stays the same. The event-35 path checks the adapter list for null or empty, and the refresh path only checks for empty. I'm leaving both as they are and not widening either check inside a rename.

A test should pin down the screen's behaviour rather than the renames. The activity should register on `init()` and be unregistered before the type-4 post, so it never sees that event. An event of type 35 with a file key should update the matching card. Deleting a selected entry should drop exactly that row. `updateHistoryAt` should replace in place at position 0 and move the entry to the top from any other position. A reload should replace the list and put the selection back on the first item. Focus changes should still animate the card up to 1.1 and back down to 1.0.